Two test classes each carry their own private helper that writes a small one-colour JPEG to a file, and the copies have drifted apart in picture size. Tests should share a single way to make these pictures, so later changes reach every test.

Today BabiesTest and RecordsTest each have a private static jpeg(File, int). Both create the parent directories, fill an ARGB_8888 bitmap with the colour, compress it as JPEG at quality 90 and return the file. The only difference is size: BabiesTest uses 60 by 60 and RecordsTest uses 60 by 40. Both classes extend AppTestBase, so I am moving one protected static jpeg into the base class rather than starting a separate utility class. Subclasses then call it unchanged, with no edits at the call sites.

I am keeping the 60 by 60 size. RecordsTest's pictures therefore become square, and I still need to check whether any of its assertions depend on width, height or aspect ratio. Colour sampling at the centre, as in BabiesTest, should not be affected. After the move, Bitmap and FileOutputStream are unused in RecordsTest and FileOutputStream is unused in BabiesTest, so those imports go. AppTestBase gains the Bitmap, File and FileOutputStream imports. The existing tests in both classes should still pass unchanged.